On the author details screen, users cannot add or remove one of the author's books from their favourites. The repository behind that screen only fetches the author and the author's books. It also has no view of who is signed in. The screen needs both so its favourite toggle works like the other book lists.

Today AuthorRepository takes only an AuthorApi and a BookApi and exposes getAuthor and the paged getBooks. The view model gets everything but its analytics through this repository, so it has no route to the server's favourite calls and no signed-in user. I plan to add addFavorite and removeFavorite, each wrapping bookApi.addFavorite or bookApi.removeFavorite in network.utils.executeUnitRequest so they return a Result<Unit>. I also plan to expose a session field built as PublisherSession from an optional user.UserRepository.

The other option is a separate favourites repository for the screen. I would rather keep one dependency, because the author-details jobs already route every lookup through authorRepository. Making the user repository a defaulted parameter with @JvmOverloads keeps existing two-argument callers compiling, including any Java ones. Without a user repository the session should read as signed out. A test should check that both favourite calls go to the right BookApi endpoint and map a failure to an error Result. It should also check that a repository built without users reports signed out.